On the user comment screen, a reload from the first page (for example, switching the comment filter) can leave the list empty or half-filled. This happens when the response cannot be parsed partway through, because the old comments have already been dropped by then. A failed parse also gives the user no sign that anything went wrong. The visible list should only be replaced once a full page has parsed correctly, and the user should see a short message when loading fails.

Today the response handler parses the body and then, when `init` is set, resets `dataList` to a new empty list right away. It then reads the "l" object, updates the hao and other filter button labels, and appends each comment map straight into `dataList`. If any `getJSONObject`, `getJSONArray` or `getString` call throws partway through, the catch block only prints the stack trace. The old list is gone at that point and `dataList` holds a partial page, so whatever redraws next shows the wrong content.

I want to collect the parsed comments into a local `items` list first. Only once the whole array has parsed will I reset `dataList` (when `init`) and add everything with `addAll`. That way a failure leaves `dataList` exactly as it was. The button label updates still run before the array is read, which is acceptable because they come from counts that have already parsed. I considered building a full copy of `dataList` and swapping it in. That is needlessly heavy when appending, since the only risky step is the parse.

In the catch I'll add a `showToast("数据加载失败")` so the failure is visible. I'm also updating the field comment for `isLoading`: a reload from page 1 supersedes an in-flight load, and the comment should say so. I should check the code that sets `isLoading` to confirm that this description is accurate. A test should feed a page-1 response with a malformed item and confirm that the prior list stays intact and the toast appears. Valid init and append responses should still replace or extend the list as before.